The performance-detail click tag has one field named phone and another named entity, but the copy button stores a WeChat ID in phone and the modify button stores a split entity in entity. Whatever a tag carries should travel in one plainly named payload slot, so each click handler reads its value from the same place.

Today PerformanceDetailTag takes a type code plus either a phone or an entity argument. In this order cell, the call button gets type 1 with phone set to the user's phone, falling back to an empty string. The saler cell puts a WeChat number into that same phone argument for type 2. The split cell uses entity for type 0. The payload really depends on the type, so separate named fields are misleading and force the click listener to know which slot each type uses.

I'll collapse these into one data parameter and switch each call site to data =, keeping the type codes and the empty-string fallback. The tag class has to change too. So does every listener that reads phone or entity, probably the fragment or activity handling these clicks, and it will cast data by type. A test should check that type 1 carries the phone string, type 2 the WeChat string, and type 0 the split entity.